The Amalia video module exposes an inconsistent API. Context helpers take the context as an argument, state checks are written as function calls instead of properties, and parameter names differ between call sites. Callers should use one idiomatic Kotlin style, so the module reads consistently and is easier to use correctly.

In the picture-in-picture helpers, isInPipMode gets the activity by passing LocalContext.current into componentActivity. toParamsBuilders calls listOfRemoteActions with an argument named activity. Across the module, related code does the same kind of thing in other ways. PictureInPictureCloseEffect passes the context into requireComponentActivity. The state checks isPlaying(), isBuffering(), isCurrentlyLive() and isPermitted() are called like functions. Parameter names differ as well. I am switching the context lookups to extension-style calls and naming the remote-actions parameter context, because any Context can build a PendingIntent and an activity-specific name is misleading. I am not adding overloads or deprecation shims; everything changes in one pass.

The behaviour must stay the same. With no ComponentActivity behind the context, the lookup still returns null, isInPipMode reports false and no listener is added. The componentActivity extension and the listOfRemoteActions signature both have to change to match, and every other caller still needs a look. A test should pin down that the lookup walks ContextWrapper chains and returns false when there is no activity.